The PPG tracker factory is written against opaque types (`a_2` as its provider interface, `sensor.Sensor`, `sensordata.PpgSensor`) instead of the standard injection `Provider` and the real onboard-sensor `Sensor` and `PpgSensorData` types. The module that supplies the plain PPG sensor and the tracker's members injector are being moved to those real types. This factory has to agree with them, or the tracker can't be wired or built.

Today `PpgTracker_Factory` implements `a_2<PpgTracker>`. It holds an `a_2<Sensor<PpgSensor>>`, and its constructor and static `create` take that same type. The name `a_2` is unclear, and the sensor types come from short packages. Meanwhile `SensorModule_ProvidePpgSensorFactory` is moving to `Provider`, `ISensorManager` and a return type of the onboard-sensor `Sensor<PpgSensorData>`. `PpgTracker_MembersInjector` is also moving to `Provider` and `MembersInjector` and takes `Sensor<PpgSensorData>`. Left as is, the factory's parameter type no longer matches what the module produces or what the injector expects. The fix is a straight type swap: `javax.inject.Provider` plus the `common.Sensor` and `model.PpgSensorData` imports. An adapter or cast would only hide the mismatch. The body of `get()` keeps its shape.

One subtlety is that the names have shifted. The IR and red factories now take `PpgIrRedSensorData`, and this one takes `PpgSensorData`. They are still distinct, so the providers still cannot be swapped. But the class comment still says `PpgSensor` versus `PpgSensorData`, and its wording needs a look. A test should build the factory via `create` with a provider returning a known sensor. It should check that `get()` yields a `PpgTracker` carrying that sensor, which is probably what `get()` does through the injector.